The full-screen picture browser fragment does not build. It calls members that do not exist on the AndroidX classes it uses, such as `m()` and `g()` on the RecyclerView, `k()` for the context, `a.b()` on adapters, and `ViewPager.j_2`. It also extends and imports unclear types like `o1.a_2`, `o0.q_2` and `f2.h_2`, which resolve to nothing in the project's dependencies. I want it written against the public AndroidX and Glide APIs so the gallery screen compiles. Its behaviour must stay the same: the swipeable pager, the indicator strip that follows the current page, shared-element transition names, and image loading.

This fragment sets up a ViewPager of full-size images and a horizontal RecyclerView strip of indicators. It marks the initial item as selected and records `currentPosition`. It attaches a page-change listener that moves the `selected` flag, refreshes the strip and scrolls it to the new page. Each page is inflated in the pager adapter, where it gets a transition name of the form position plus "picture" and has its image loaded from `item.path`. The logic is sound. What is wrong is the vocabulary. Every framework call goes through names like `indicatorRecycler.m()`, `indicatorAdapter.a.b()`, `imagePager.a(new ViewPager.j_2() {...})`, overrides named `a` and `b`, a superclass `o1.a_2`, and static helpers `q_2.a` and `f2.h_2.b(...).a(...).a(...)`. None of these match the AndroidX or Glide signatures, so the class cannot compile.

The fix is to map each call to the real API by matching its role and signature, not to restructure anything. The page listener's three methods take `(int)`, `(int, float, int)` and `(int)`. The one that moves the selection is `onPageSelected`. The three-argument one is `onPageScrolled`. The remaining single-int one is `onPageScrollStateChanged`. The pager adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, again matched by argument lists and by what each body does. `a.b()` on an adapter is the observable's change notification, so it becomes `notifyDataSetChanged()`. `g(int)` on the RecyclerView becomes `scrollToPosition`. `k()` becomes `getContext()`. The transition-name helper becomes `ViewCompat.setTransitionName`, and the image chain becomes `Glide.with(context).load(item.path).into(currentImage)`. The fixed-size line becomes `hasFixedSize()`.

I could swap the whole-list `notifyDataSetChanged` for two `notifyItemChanged` calls on the old and new positions. That is finer-grained, but it changes behaviour, and this task is about making the existing code build. Likewise, the two branches of `onPageSelected` differ only in clearing the previous flag when `currentPosition != -1`. Merging them is tempting, but I'll leave the structure alone.

Some edge cases need to hold after the rename. `currentPosition` is set to `initialPosition` before the listener is attached, so the first swipe clears the right item. The -1 branch still handles the case where no position is recorded. `destroyItem` casts the container to `ViewPager` and removes the page view. That only works because `instantiateItem` returns the page view itself as the page's key object. One thing to be careful of is that `instantiateItem` must still hand back the inflated view. `currentImage` is overwritten on every instantiation, as the existing comment warns, and that stays as it is.

The same unclear names appear elsewhere. `TabLayoutWithPager` imports `o0.q_2` and `o1.PagerAdapter`, calls `a.registerObserver`, and overrides `a`, `b` and `c` on the tab listener. That class needs the same treatment: `onTabReselected`, `onTabSelected`, `onTabUnselected`, `tab.getPosition()`, `registerDataSetObserver`, and the `add...Listener` methods. `IndicatorAdapter` and other gallery classes probably use similar names and still need a look. The build also has to declare the AndroidX viewpager, core and Glide dependencies, if it doesn't already.

For tests, a Robolectric test of `TabLayoutWithPager` should pin down tabs following the pager both ways and rebuilding when the adapter's data changes. For this fragment, a useful check is that after `setCurrentItem(n)` exactly one `ThumbnailItem` has `selected` set, and it is item n. Another is that page views carry the transition name n + "picture".